In DraftFragment, the export handler's stop method is called `cancel2`, and its javadoc refers to that name too. The numeric suffix hides what it does and reads like a leftover duplicate. Give it a plain, descriptive name so back-press cancellation is easy to follow.

Today, when the user presses back during an export, onBackPressed in DraftFragment calls `exportHandler.cancel2()` and returns 0. `cancel2` only sets the handler's `exporting` flag to false. According to the comments, onExporting returns that flag, so the next progress callback returns false and the export stops. Nothing is wrong with the behavior. The problem is the name: the "2" suggests there is some other cancel it stands beside, and in this class there is none. Renaming it to `cancel` says exactly what it does. The same kind of cleanup is probably going on in the adapters, where fields like `listener5` become descriptive names.

The rename needs three edits: the method itself, the call in onBackPressed, and the javadoc on ExportHandler that mentions the method by name. ExportHandler is a private inner class, so other files cannot call it. Even so, I should search the project for `cancel2` to be sure no reference is left. It is also worth checking that ExportListener, which the class implements, declares no `cancel` method with a different meaning. Behavior does not change, so no new test is needed. Any existing test of back-press during export should still show that one back press stops the export on the next progress callback.